Several test classes each carry their own recursive helper for walking a view tree: finding a WebView, a ListView, a TextView by its text, or clicking a text. These near-identical copies drift apart in behaviour and clutter the tests. One shared way to search a view hierarchy is wanted.

StudyRun has its own recursive webOf(View) that walks ViewGroups depth-first and returns the first WebView. HomeworkTest has a generic find(View, Class), QaTest has find(View, String), and ClassesTest has listIn and a boolean clickText. They are all the same traversal with a different predicate. The copies already differ: HomeworkTest.clickText clicks every matching view and then always idles, while ClassesTest's version stops at the first match and reports whether it clicked. I want one typed find and one text lookup, withText, available to every test, probably through the shared AppRun base. Then webOf(Activity) calls find on the decor view with WebView.class.

The View overload of webOf goes away, so any caller that passes a View will need to use find directly. That still needs a look across the other files. Callers that relied on clickText's built-in idle() now have to call idle() themselves after performClick. ClassesTest should keep asserting that the view is not null and that it actually clicked. The return behaviour has to stay the same: the first match in depth-first order, or null. The existing tests that open dialogs and players are what pin this down.